When a shop quotes on a buyer's precise enquiry, the buyer cannot reach that shop directly. Tapping the contact icon on the shop's row in the buyer's quote list should open a one-to-one chat with the shop. Instead, the buyer apparently gets a "not settled" warning, as if the quoter were an unverified bidder. Shops are settled bidders, so the warning is wrong and blocks the buyer from contacting a legitimate seller.

The buyer's AccuratePurchaseActivity probably chooses between the warning and the chat based on what the stored quote says about who made it. My guess is that a quote submitted from QuotePreciseActivity does not mark itself as coming from a shop, so it looks like an unsettled bidder. The inventory flow has the same concern: the buyer's InventoryDetails should take up a shop's quote without the warning, and for that case I am asserting bidderType 1 on the stored quote. For the precise flow, I think fixing the data at submission is better than special-casing the buyer screen. The buyer screen should go on trusting the quote record, and the settled/not-settled distinction still matters for real non-shop bidders, so the warning must not be dropped outright. I still need to check how each submission path fills in the bidder type.

The test should cover the whole path. The shop user 13800000001 prices the first part of enquiry 7003 and submits, and the test waits for QuotePreciseActivity to finish. Then the buyer 13800000003 opens AccuratePurchaseActivity for 7003 and waits for the row with "杭州众诚汽配". From that text the test climbs the view parents until it reaches the row holding item_iv3, and taps it. The next activity started must be MP2PMessageActivity, and its "account" extra must equal ImAccidUtil.buildAccid(1001L). That shows no warning came in between and the chat targets the right shop.